The test comments in WidgetSetupTest and in the sibling test classes start with labels such as "Job 15:" or "Jobs 2 and 4:". These numbers refer to a list that a reader of the tests cannot find or make sense of. Each comment should say only what its test checks, so it is readable without outside context.

In WidgetSetupTest each test method has a one-line comment that begins "Job 15:" and then states the behaviour under test. Examples are choices changing the preview, OK storing them and drawing the widget, custom colours reaching the preview, and Back cancelling. The rest of each comment already describes the behaviour fully, so the prefix adds nothing. It also points at a numbering that means nothing to someone reading the code. The same prefixes appear in MainScreenTest, ChooseLocationTest and WidgetTest ("Job 2", "Job 8", "Job 16", "Job 17", and combined forms like "Jobs 3 and 5"). I am cleaning them all at once so the test suite stays consistent.

I drop the prefix and capitalise the first word of what is left. The wording stays as it is so the descriptions keep their meaning. I considered swapping the numbers for some other cross-reference, but the comments already stand on their own. This is a comment-only edit, so no test logic, assertions or method names change. No new test is needed; the existing tests should behave exactly as before.